The request-body builder's API is being renamed so that its finishing call says what it produces, a JSON request body. The order presenter's checkPaySign and requestPayEntity calls still use the old finishing call. They need to follow the new name so the module keeps compiling and the bodies stay the same.

Today both order requests build their body with RequestParams.builder() and end with build(). checkPaySign sends a builder with no fields, because orderNo and memberSid go as separate call arguments. requestPayEntity puts a single "orderNo" entry. The builder is moving to put(...) for entries and toJsonRequestBody() to finish, and the shopping cart presenter is switching its add/build chains the same way. Once build() stops being the finishing call, these two sites break. I am renaming the call rather than keeping a build() alias, because an alias would leave two names for one thing.

The empty-body case in checkPaySign needs care. I still need to confirm that toJsonRequestBody() with no entries gives the same body and content type that build() gave, probably an empty JSON object, since the pay-sign endpoint may be strict about it. Other callers of build() or add() elsewhere in the project also need a look. A test should check that requestPayEntity sends a JSON body holding orderNo, and that checkPaySign still sends a valid empty body along with its two arguments.